The native ad card view, with its image area, title row and call-to-action, is hard to read and maintain. Its private fields have single-letter or suffixed names such as a, b, d, g, h_3, i and e_3. Several of these also match the names of classes or methods used in the same file, so it is often unclear whether a line touches a field, a type or a method. I want every field to have a name that says what it holds. The card's layout, sizing and click behaviour must not change at all, and neither may anything callers see.

The class builds a 250dp card. It has a 190dp image area with an ad-choices view pinned to the top right. A 60dp content row holds the app icon, a title block that slides between header and body, and an action button. Nine private fields carry state across the constructor, a(), b(), onMeasure and onWindowVisibilityChanged. Their names give no hint of their role. The field a holds display metrics, b the native ad, c the ad-choices view, d the slide animator, e_3 the listener, f the color theme, g the title TextView, h_3 the horizontal content LinearLayout, and i the icon view.

The names also collide with other identifiers in the file. The field d sits beside the type d used for the reflection image layout. The field g has the same name as the superclass g, whose a() and b() calls clamp the width. The field d holds a slider of the type h. The field b shares its name with the method b() that releases it, and the field a shares its name with the callback a(). Reading onMeasure or b() means keeping all of that in my head. That is the real cost, and I want to fix it.

My plan is to rename only the private fields, to displayMetrics, nativeAd, adChoices, slider, listener, colorTheme, titleView, contentLayout and iconView. I keep the method names a() and b() as they are. a() implements the listener interface, and b() is probably called from outside, so renaming either would reach other code that I have not checked. I also leave the types d, g, h and k alone for the same reason. I do the same renames in the sibling card class c, where a, b, d and c_3 become colorTheme, nativeAd, displayMetrics and heightDp. That keeps the two layouts consistent.

The rename has one subtle point. Three constructor parameters, nativeAd, colorTheme and listener, will now share names with fields. The existing assignments already use this., so they still write to the fields. Inside the constructor, an unqualified nativeAd now resolves to the parameter. That is the same object the field holds, so calls like nativeAd.e(), nativeAd.f() and nativeAd.a(this, ...) behave exactly as before. Outside the constructor, in b() and onMeasure, an unqualified nativeAd is the field. That matters in b(), which nulls it so that later calls do nothing. I update the Javadoc there to name nativeAd instead of b. In onMeasure, the null checks on titleView and nativeAd, the 175dp threshold and removing iconView from contentLayout all carry over one for one.

No literal, condition or call order changes. The 300dp to 360dp width clamp stays, and so do the 190dp, 60dp and 250dp heights and the corner radii. nativeAd.n() is still called right before nativeAd.a(this, Arrays.asList(iconView, actionButtonContainer)). The comments that explain those choices still read correctly with the new names, except the one in b(), which I have already covered.

Testing is mostly a matter of the build passing and the existing behaviour holding. A useful check inflates the card with a fake native ad. It confirms that the icon and the button container are registered as the clickable views. It also confirms that a long title still causes the icon to be removed on measure, and that calling b() twice releases the ad only once. Those three points touch the renamed fields most directly.